The trade screen works, but its names mislead anyone who edits it. The constructor parameters carry labels that do not match what they fill. The field used as the characters-per-line count has the same name as the font's pixel width. The money actually spent on a purchase is called a refund. A sprite transform is a bare number. A local variable shadows the field it copies. Please make the names and small idioms say what the code does, so the shop and sell screens can be maintained safely. Nothing on screen or in money handling may change.

Right now the TradeScreen constructor takes noLabel, emptyListLabel, sellPrompt and buyPrompt. The code then puts noLabel into title, emptyListLabel into countChars, sellPrompt into emptyText and buyPrompt into buyFailText. The names are shifted by one or simply wrong. Anyone reading a call site or the constructor has to trace each assignment to learn which string does what. I want to name each parameter after the field it feeds: title, countText, emptyText, buyFailText. Arguments are positional, so callers are unaffected. The catch is that emptyText and buyFailText then shadow their fields, so those two assignments need an explicit this. qualifier. The run method still reads emptyListLabel when the sell list is empty. That is probably a field the old parameter was shadowing, which is one more reason the old parameter name was a trap. I should confirm it resolves the same way afterwards.

The field charWidth is worse. It holds 166 / TitleScreen.charWidth, which is a number of characters per message line, not a width. Every drawText call passes it as the line length. Right next to it, code uses TitleScreen.charWidth as a real pixel width. I'll rename the field to lineLength and update the textX computation and every drawText call in the count, empty, no-money, buy-fail and empty-sell paths. textX stays exactly TitleScreen.offsetX + (176 - lineLength * TitleScreen.charWidth) / 2. The scrolling-description comment refers to fontWidth, which exists nowhere, so it should say charWidth.

In the buy handling for both items and equipment, refundAmount is price * multiplier * inserted, and it is passed to spendMoney. It is a cost, not a refund, so I'll call it cost. The logic stays as it is: the affordability check uses quantity, and the charge uses the inserted count. When addItem or addEquipment stores only some units, only those are paid for and buyFailText is shown. When none are stored, nothing is spent.

In drawSlot, slotAttr is really a party member id compared against allowedMembers, so memberId reads better. The local copy equip and the later local selectedEquip both just alias this.selectedEquip and shadow it. I'll use the field directly. Nothing in between reassigns it, so the comparison and the getEquipped(selectedEquip.kind) lookup behave identically. In loadSprites, setTransform(5) becomes Sprite.TRANS_ROT90, which the comment already says is the same value, and the comment loses its explanation of the number. In loadSelection, the assignment inside the null test becomes a plain declaration followed by the check, with the same fallback to findEquipment.

I considered going further, for example merging the duplicated item and equipment purchase branches. That would change the control flow and make a naming-only change harder to review, so I'm leaving structure alone. Only identifiers, one constant and a couple of local idioms change. Because the field initializers set GameStrings defaults and empty arguments keep them, the empty-string checks must stay in the same order and test the renamed parameters, not the fields.

A test should pin down behaviour rather than names. Construct the screen with empty and non-empty strings and check that title, count, empty and buy-fail texts come out as before. Check that message text starts at the same textX for a 6-pixel font. Cover a partial purchase: when fewer units are stored than requested, money drops by price * multiplier * inserted and the failure text appears. When money is short, nothing is spent and the no-money text appears.